The parameter of `setNewPushDocumentForSign` is named `authTaskGUID`, but it holds the document's GUID. The name misleads readers and callers about what to pass. It should say document GUID. Its behaviour should stay exactly as it is, including clearing the stored document when the GUID is null.

Right now `setNewPushDocumentForSign(authTaskGUID, documentTitle)` removes `NEW_PUSH_DOCUMENT` and commits when the first argument is null. Otherwise it serialises a `NewPushDocument` built from both arguments with Gson, stores the JSON under that key and commits. The value is used as the document's identifier in `NewPushDocument`, and the javadoc already speaks of "the stored document". So the name `authTaskGUID` is probably left over, and it suggests an auth task ID is expected. I'll rename it `documentGUID` in the signature, in the null check and in the constructor call.

This is a pure rename. Java parameter names don't affect callers or the stored JSON, so nothing else has to change. It fits the wider cleanup of misleading parameter names elsewhere in the project. A test should pin down that a null GUID removes the key whatever the title is. It should also check that a non-null GUID with a null title still stores JSON whose GUID matches the argument.